When the server confirms a purchase, the app records it and turns off the ads and the support banner, but only from the main activity's status callback. Other places that learn of a confirmed purchase, possibly without that activity, need to record it exactly the same way.

Today the status callback returns early unless kind is 1. Otherwise it writes "rusPurchased" as true into the preferences from DateFormats.getPrefs(activity), clears DaffMoonApp.adsEnabled, and then hides the ads banner on the UI thread if the activity is not finishing. The first two steps need only a Context. The banner step needs the live activity. Because all three sit together, no other caller can reuse the recording part without an activity in hand.

I'll move the preference write and the flag change into a public static storePurchase(Context) on the same class, and have the callback call it before its UI work. The banner hiding stays where it is, since it depends on the activity. Copying the two lines elsewhere would let the key name or the flag drift apart between copies. Callers elsewhere still need to be pointed at the new method. A test should check that calling it with just an application context sets the preference and disables ads, and that the callback still hides the banner.